StateListBinding7 and the other list bindings that include a toolbar override data-binding lifecycle methods under opaque single-letter names: c(), g(), i(), d() and p(). They also wire the included toolbar by assigning its k field directly. That makes these classes hard to read and maintain. They should use the library's named binding lifecycle instead, including a setVariable override, with the same dirty-flag behaviour.

Today the constructor sets toolbar.k = this when the toolbar is non-null, then calls i(). i() sets mDirtyFlags to 0x2, calls toolbar.i() and then p(). g() returns true when its own flags are nonzero under the lock, or when toolbar.g() is true. c() clears the flags under the lock and then calls toolbar.d(). Judging by the comments and call sites, these map to invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind. The k field is presumably the containing-binding link, so I replace the assignment with setContainedBinding(toolbar) rather than keep poking a field.

The semantics must not move. The 0x2 assignment still replaces any pending 0x1 toolbar bit. The toolbar is still queried and executed outside this binding's lock, after its own flags are cleared. I also add setVariable, which returns true since this binding declares no variables. The same rename applies across the sibling bindings (PieChartStatBinding, RecyclerListBinding3, IdentityCheckReportBinding, SearchListBinding2, PostListBinding and others), so I edit them together and update the comments that mention the old names. A test should check that construction leaves hasPendingBindings true, that executePendingBindings clears it for both parent and toolbar, and that a pending toolbar alone keeps the parent pending.